The ASN.1 and certificate-parsing code compares tags against bare numbers such as 5, 16 and 0x04, scattered across many classes. That makes the decoding branches hard to read and easy to get wrong. Every tag check and natural-tag value should refer to one shared set of named universal tag values.

In AlgorithmIdentifier, for the DSA OID 1.2.840.10040.4.1, readContent checks whether input.peekTag() equals 5. If it does, the parameters become an ASN1Null; any other tag means DsaParameters. The same universal tag numbers are hard-coded all over the package: ASN1Null.getNaturalTag returns 5, ASN1Sequence returns 16, and the private-key, BasicConstraints, Time, AttributeTypeAndValue and certificate-factory code each compare against their own literals. The comments beside them mostly exist to explain what the numbers mean.

I'm adding a single Asn1Tags class in the asn1 package with named constants and replacing the literals in every one of those classes, rather than fixing just this file. A name in only one place would leave the others inconsistent. The constant has to keep the value 5 so the branch behaves exactly as before, and tests should confirm that a NULL parameter still yields ASN1Null and a SEQUENCE still yields DsaParameters.